In the list-item composables, the no-ripple click modifier is imported under aliases such as `clickable` and `appClickable`. A reader takes `.clickable` for the standard ripple version. Call sites should use the helper's real name so the click behaviour is obvious when reading the code.

Right now HideOnlineListItemView imports `noRippleClickable` with an alias, `as clickable`. Its row modifier chain then calls `.clickable { itemClick(user) }`. That looks like the stock Compose `clickable`, which shows a ripple, but it actually resolves to our no-ripple helper. BlackedUserListItemView does the same thing under the alias `appClickable`. The aliases hide what is really being called. The `clickable` one is the worst of them, because it silently takes the place of the well-known name. If someone later adds an import for the standard `clickable`, the call could end up with the wrong function, or the aliasing could start to look deliberate.

I'm dropping the alias and calling `.noRippleClickable` directly in each file, rather than renaming the alias to something clearer. One canonical name is easier to search for. Behaviour stays the same: same function, same lambda, and `itemClick(user)` still fires on tap with no ripple. I still need to check the other files for similar aliases and look for leftover uses of the old alias names that would stop compiling. A basic UI test that taps the row and asserts `itemClick` gets the user is enough.